The four alarm setters on LinkAlarms (link fault, link OAM loop back, Ethernet down, Ethernet sync support) don't update the alarm status bitmap. Each one reads and writes an attribute named after the alarm instead of the shared AlarmStatusBits attribute. If that per-alarm attribute is null, the setter throws. Setting an alarm should flip its bit in AlarmStatusBits and store the updated bitmap, while leaving the other alarm bits alone. Without this, set alarms are never visible to anything that reads the status bits, and callers can crash on ordinary use.

Right now each setter calls resource.getAttribute(moid, ...) with its own name, such as "LinkFault", "LinkOamLoopBack", "EthernetDown" or "EthernetSyncSupport". It casts the result to ByteArray, flips a bit in the ByteArray's backing bytes with BitsWrap.setBitValue, and writes it back under that same name. That is the wrong attribute. The alarms are bits in AlarmStatusBits: bit 0 is Ethernet down, bit 1 is link fault, bit 2 is OAM loop back, and bit 4 is sync support. The getters probably read from that bitmap, so a setter never changes what a getter returns. When the per-alarm attribute was never set, bits.byteValue() also fails on null. The comments in setLinkFault and setEthernetDown describe this current behaviour, so they need rewriting too.

My fix is to base every setter on the existing getAlarmStatusBits() accessor. I take its byte array, flip the one bit, and write a new ByteArray built from that array back to "AlarmStatusBits". I wrap the array in a new ByteArray instead of writing back the object I fetched. That way I don't rely on byteValue() handing out the live internal buffer, which the old code quietly assumed. Reusing getAlarmStatusBits() also keeps the read in one place, rather than adding another getAttribute call with a cast in each setter.

Some edge cases still need checking. I should confirm what getAlarmStatusBits() returns when the attribute is unset. If it can return null, these setters will still throw, just from another attribute. The bitmap must also be wide enough for bit 4. That depends on BitsWrap's bit ordering and on how the array is sized, and I need to look at both. Each setter does a separate read-modify-write, so two concurrent setters could lose an update. That was already true before this change. I also need to look for any other code that writes the per-alarm attributes, because after this change nothing in these four setters does.

Tests should cover a few things. Calling each setter with true and then false should toggle only its own bit in AlarmStatusBits, and the matching getter should report the new value. Setting one alarm must leave the others unchanged. A test should also cover setting an alarm when no per-alarm attribute exists, so the old null failure can't come back.